In the bank card selection list, the selected card's highlight is unreliable once the list scrolls and rows are recycled. Choosing a card can leave another row looking selected, or fail to clear the old one. Binding can also throw when a row is bound at a position beyond the tracked count. The checked state should follow the card the user picked and survive scrolling.

Right now onBindViewHolder calls radioList.add(position, holder) on every bind. That inserts the holder at the data position and shifts every later entry down. Rebinding a recycled holder therefore adds it to the list again, so the list fills with duplicates. The call also throws if position is greater than the list's current size. clearOtherCheckd then treats the loop index i as if it were the adapter position. Once recycling has started, index and position no longer match, so the wrong holders are unchecked. A rebind also never resets the radio state, so a recycled view shows whatever check state it had in its previous row.

My fix has three parts. The adapter keeps the selected position in checkedPosition, starting at -1. Each holder is added once, guarded by contains. onBindViewHolder calls setCheck or setNotCheck based on whether position equals checkedPosition. clearOtherCheckd records the new position and compares each holder's getAdapterPosition() with it, not the loop index. I considered just calling notifyDataSetChanged from clearOtherCheckd, but that would rebind every row on each tap. SimpleCardAdapter has the same pattern and gets the same treatment. Whatever calls clearOtherCheckd probably passes the rbCheck tag position; that still needs a look. A test should select a row, scroll until views recycle, and confirm that exactly one row shows as checked. It should also confirm that binding does not throw at high positions.